The HTTP request builder still depends on the project's own backend and utility layer: Network.Request, JsonSerializer and ObjectPools. The rest of the app is moving onto libGDX's Net, Json and Pools, and this class needs to build libGDX HTTP requests instead. Its public behaviour must stay the same: baseUrl, the timeout default, newRequest/setUrl/build, and the error when no request is started.

Right now RequestBuilder takes a Network.Request from ObjectPools, sets its timeout from the static timeout field, and sets its target in setUrl. build() hands the request back and clears the field, so a second build() fails through checkStarted with an IllegalStateException. The static serializer is a JsonSerializer. Other parts of the codebase, such as GameProgress, are being moved to libGDX types (Gdx.app preferences, IntMap, Json). Leaving this class on the old backend would keep a dependency that the rest of the migration is removing. So I am mapping each type one for one. Network.Request becomes Net.HttpRequest, obtained through Pools.obtain. setTarget becomes setUrl and setTimeout becomes setTimeOut, which is how libGDX spells the method. JsonSerializer becomes Json.

I am not redesigning the builder, for example to construct requests directly instead of pooling. Keeping the pool and the same control flow keeps the change mechanical and leaves callers unaffected, apart from the return type of build() and the type of serializer. Every caller of build() and every user of RequestBuilder.serializer will now get Net.HttpRequest and Json. I still need to look at those call sites, and also at whatever frees pooled requests back to Pools. A test should check three things. First, newRequest sets the timeout on the obtained request. Second, setUrl sets the URL. Third, calling setUrl or build before newRequest, or calling build twice in a row, still throws IllegalStateException.